The menu tests carry their own private helper that presses down until the wanted item is highlighted and then fires it. A new online test suite needs the same navigation, including reaching later menu items, and copying the helper would give two copies to keep in step. The helper also loops forever if the item is never reached, which hangs the test run instead of failing it. Menu selection should be shared by every test, and a wrong menu state should fail fast with a clear message.

Today the game menu test has a private static select(item) that loops on screen.selectedItem, sending KEY_NUM8 until it matches and then KEY_NUM5 to fire the item. Nothing bounds that loop. If the screen is in the wrong state, say still on the game-over form or in a sub-page, selectedItem may never change, and the run hangs with no hint of why. The online tests I'm adding have to reach items 0, 2 and 6 repeatedly between uploads. Copying the private helper into that class would duplicate the hang as well.

I'm moving the logic into Host, next to startGame and key, as select(GameScreen, int). The screen is passed explicitly because each test class keeps its own static screen, and Host already returns that from startGame. The loop counts presses and throws an AssertionError once it passes 10. The message names the target item and Arkannoyed.gameState, so a failure points at the state the menu was stuck in. The limit only has to be comfortably above the number of menu items, and 10 is enough for the items these tests use. Host needs the Canvas import for the key constants. Every select(n) call in GameMenuTest becomes Host.select(screen, n), and the private helper goes.

The menu tests' behaviour should stay the same: navigation wraps, and the help, top scores and credits pages return to state 1. Those tests, plus the new online suite reaching item 6, should show the shared helper works. An unreachable item now fails instead of hanging.